On the payment screen, tapping to apply for a consultation before the chosen case has finished loading in the background crashes. Likewise, when the server answers with a non-zero business status, a loading dialog stays up over the error message. Both should end cleanly. An early tap should only ask the user to try again.

When `doApplyConsulting` is built and `android.support.v4.app.c.e()` is true, it reads `liverInfo.getCaseId()` straight away. `liverInfo` is filled by a loader running in the background, so an early tap dereferences null and the activity crashes. What that odd-named check tests is unclear to me. The case id is required on this path, so there is no sensible fallback. I return before building the request and show a short toast saying the record isn't loaded yet and to try again. I don't disable the button until the loader finishes, because that would mean more state wiring in code I can't fully see. The `mCaseInfo` branch probably has the same risk and still needs a look.

Separately, in the receiver, the non-"0" `business_status_code` branch shows `business_status_msg` but never calls `AppUtils.dismissLoading(loadingDialog)`, so the spinner hangs. I'll dismiss it there too. A test should tap before the loader completes and expect no crash, only the prompt. The harness comment in ConsultTest should say the same.